The search-by-tire (height-first) flow filters its rim diameter options by the user's measurement system. It should filter by the regions the user has picked, so the rim sizes offered match cars sold in those regions. The other steps of this flow should change the same way.

Right now GetTireHFRimDiametersUseCase.build first reads settingsRepo.observeMeasurementSystem(). It then passes that value into repo.searchTiresByRimSize and wraps each returned value in a RimDiameterItem. What we want is region filtering, so the value to read is the user's region slugs from settingsRepo.getRegionSlugs(), and those are what go to the repository. I'm leaving the shape of the chain as it is. An error from the settings read or from the search still reaches the subscriber unchanged, an empty result still gives an empty list, and the order is kept.

The repository signature for searchTiresByRimSize has to accept regions in place of a measurement system. The sibling use cases change the same way: overall diameters, section widths, cars and modifications. The repository implementation probably needs a look to confirm how it applies the region slugs. A test should stub getRegionSlugs and verify that exactly those slugs reach searchTiresByRimSize. It should also cover the empty-list case and check that errors propagate.